In the water goal timeline screen, the local variable that holds the date string sent to the presenter is called `simple` in two places. The name says nothing about what the value is for, which makes the request flow harder to read next to the label formatting. Rename it to describe its role, with no change in behaviour.

There are two places in this activity that each take a `Date` and format it twice. The "dd MMM yyyy" format goes into `dateLabels` for display. The "yyyy-MM-dd" format is stored in a local named `simple` and passed to `presenter.loadWater`. The first place is the initial request for today. The second is the follow-up request that the comments place in `showWater`. With two similar format calls side by side, `simple` does not tell a reader which string is the display label and which is the argument to the load call. I'm renaming it to `requestDate` in both spots, since that is exactly its role.

This is a pure rename of a local variable in two methods. The format patterns, the order of the label and request calls, and the loading helper stay the same. I considered pulling the formatter into a shared field, but that would change more than a naming cleanup needs, so I'm leaving it alone. Nothing outside these methods references the local, so no other code needs updating, and existing behaviour should be unaffected.